The comment adapter decides row layout and binding by comparing the item type against bare numbers like 0, 1, 2 and 3. Readers cannot tell from those numbers which rows are help comments, result rows or native ads. The numbers could also drift from what the item model means. The comment list should read in terms of named row kinds, with rendering exactly as before.

Right now CommentSuAdapter checks info.type against 3 to skip binding of head image and other views for native ad rows. It checks against 1 to fill tagView with the help-tag string. onGetLayout maps 0 and 2 to the base layout, 1 to the help layout, 3 to the native ad layout, and anything else to the base layout. The meaning of each number lives only in a comment. I want to swap these for named constants on CommentSuInfo: TYPE_BASE, TYPE_HELP, TYPE_RESULT and TYPE_Native_Ad. Those names probably already exist there, or need a look. I keep the same mapping rather than pulling out a separate enum, because the other adapters (ReplyInAdapter, IndexGameAdapter, LevelAdapter, IndexMeAdapter) get the same treatment with constants on their own info classes. That keeps the pattern consistent and leaves the Int viewType contract of BaseRecyclerAdapter intact.

The risk is a constant whose value differs from the old literal. I must confirm TYPE_BASE is 0, TYPE_HELP is 1, TYPE_RESULT is 2 and TYPE_Native_Ad is 3. The else branch stays the base layout. A test should pin onGetLayout for each constant and for an unknown type. It should also check that a native ad row skips the image load and that only help rows get the tag text.